The barInsetLeft and barInsetRight XML attributes on BarGraphView are applied to the opposite sides. Setting a left inset pads the bar's right edge, and a right inset pads its left edge. Each attribute should inset its own side, so layouts render the way they are declared.

The view's constructor reads its styleable attributes into barInsetStart and barInsetEnd. Right now barInsetStart is loaded from BarGraphView_barInsetRight and barInsetEnd from BarGraphView_barInsetLeft, so the two names are crossed. Drawing probably uses barInsetStart on the leading edge of each bar slot and barInsetEnd on the trailing edge, which makes every declared inset land on the wrong side. The fix is to read barInsetLeft into barInsetStart and barInsetRight into barInsetEnd. I considered swapping where the fields are used in drawing instead, but the field names already describe the intended sides, and the lookup is the single place where the mismatch happens. Defaults stay the same because the current field values are still passed as the fallback.

A test should set only barInsetLeft (10px) on a 100×40 view with one point and record the rect passed to drawRoundRect. With half of the 4 px spacing plus the inset, the left edge should be at 12, and the untouched right edge should be at 98. That ties each inset to its own side.